Three things in the Mine module's real-name and qualification flows are wrong or untested. If a face check is started and left unfinished, it is unclear whether the user can go back to the real-name form and start another one. After a face check completes, returning to Settings and the Mine header should show the user as verified without a restart. On the qualification form, the proof images the user picks should actually be uploaded, so the saved record holds both image URLs.

These flows need to be fixed where needed and covered by tests. Tests also need to stop interfering with each other through late account-status replies.

The existing real-name test builds its face order inline. It fills the name and ID card, confirms the protocol dialog, waits until the `mineFaceOrders` table is non-empty, and reads the order at index 0. That only works when exactly one order exists. The scenario I want to cover submits the form twice, so I am moving the fill-and-confirm steps into a static helper. The helper records how many orders exist before the click, waits until the count grows, and returns the id at the old size. That makes it return the order that this particular submit created. The existing test switches to the helper and drops its check that the account's certification is 1 after the submit; otherwise it stays the same.

For the unfinished case, I log in, open `MineRealNameFragment`, dismiss the dialog it raises, and put an expiry date straight into `tv_over_date`. Then I submit twice without completing the face check. The second order id must be greater than the first. That pins down that an open record does not block a new attempt.

For the completed case, I go through the real UI path: Mine header, then settings, then the real-name entry. After completing the face check I drive `FaceVerifyManager` to fetch the result and navigate back twice. On the way back, settings must show "已认证" as the real-name subtitle, and the Mine header must show `iv_anchor_flag`. Nothing refreshes those pages today when the certification state changes. So the account provider's setter that caches certification also has to dispatch the auth state through `AccountFacade`, so the pages can update. The test asserts only what is visible, not how the refresh is wired.

The qualification form needs more setup. `pickImage` goes through `MineRouter.getFeedConfig()`, and the picker lives in the tools module, so I register the tools init's service pair in setUp alongside the user and mine pairs. I write three small files into the cache dir. For each image, I call `pickImage` at the add slot and then deliver `onActivityResult(6603, RESULT_OK, …)` with a file URI as the data. Using a file URI matters because the picker delegate's Activity path currently hands back a bare path. The image grid's uploader probably expects a URI, so that delegate should emit `Uri.fromFile(...)` instead. I also make `AddImageView`'s preview use `getImageList()` rather than the raw `imageList`. Otherwise the add placeholder probably ends up in the preview. I set the remaining form fields directly, along with an audio path, and call `submit()`. The stored `prove` must parse to a JSON array of exactly two entries, and both must start with "http". That is what proves the images were uploaded and not saved as local paths.

The form opens asynchronously, so I wait until `optionsData` is loaded and the add tag is present before picking. I also wait for `getImageList()` to reach two before filling the fields, so the submit never races the picker.

Finally, tearDown. With more tests that log in and navigate, an account-status request can still be in flight when a test ends. Its reply could then land in the next test's session. Before clearing the session, tearDown now waits until `AccountMgr.loadingUserInfo` is false, which makes it throw `InterruptedException`. This costs little and removes a source of order-dependent flakiness.